ZoomContainer exposes its current matrix under two names. One pair, getMatrix and setMatrix, only forwards to getCurrentMatrix and setCurrentMatrix and exists for the matrix animators. The aliases should go, and every caller should use the real accessors. That leaves one clear API and no redundant delegates to maintain.

Today MatrixAnimatorUpdateListener seeds its working matrix from ZoomContainer.getMatrix. On each update it writes the interpolated matrix back through ZoomContainer.setMatrix. Both are thin static wrappers that return getCurrentMatrix and setCurrentMatrix. Their comment says they exist under the names the animators call. MatrixAnimationEndListener uses setMatrix in the same way. I'm removing the wrappers, so every call site has to move to getCurrentMatrix and setCurrentMatrix or it won't compile. Other callers of getMatrix or setMatrix probably exist only in the animators, but I'll still search the project.

Behaviour shouldn't change at all. The wrappers forwarded straight through, so the update listener still copies the current matrix, rewrites its values and invalidates the container. While in ZoomContainer, I'll also rename startValues to baseValues in the snap-back code, since that array holds the base matrix and not the start. A test should confirm the snap-back animation still ends exactly on the base matrix.